When running a queued statement fails with an SQL error, the form shows the error dialog but leaves its position display stale, so it no longer matches what is current. The form should show its position again after the error. The code should also build without Java lambdas.

In QueuedForm, the SQLException catch shows G.showErrorDialog with the message and returns at once. The finally block still runs, but showPosition is not called on this path, so the form keeps showing an outdated position after the failure. I'm adding a showPosition() call between the error dialog and the return, so the display is refreshed even when the statement fails. I still need to check what the finally block does, to be sure refreshing before it is right.

Separately, confirm passes a lambda to G.showConfirmationDialog1. The same lambda-to-anonymous-class rewrite is happening in CopyColumnsManager and BackupManager, probably because the build has to work without lambda support. So I'm turning it into an explicit DialogInterface.OnClickListener with the same BUTTON_POSITIVE check calling execute(sql, args, tableToShow), which keeps the behaviour unchanged. A test should force an SQLException and check that the form still shows a current position afterwards.